In QDeltaT, some debug messages are printed at a fixed verbosity of 3, notably those for moving a box vertically and for stepping to the next design on a connection. These should follow the class's own debug verbosity instead, so that tracing this class can be turned up or down consistently.

Right now moveBoxVertically prints two trace lines through Debug.println at a hard-coded level of 3: the selected box and step, and the selected box's connection. The dpConnection.next() method also logs the unit at level 3 before calling discreteFlowsheet.nextDesign(unit) and evaluate(). Because that level is fixed, these messages ignore whatever verbosity the class uses elsewhere. They show up or stay hidden independently of the rest of QDeltaT's tracing.

I'll pass the debuglevel field in place of the literal 3 in these three calls. That way one setting controls them all. The field is already referenced as debuglevel, so I need to confirm it is declared in QDeltaT or inherited from EGO, and that it can be reached from the inner connection class that holds next(). I should also check for any other literal-3 calls I might have missed. Nothing else in the logic changes.